When a photo is compressed, the code that reads existing EXIF metadata, or builds a default when none exists, passes a bare number, 73, as the byte order. Nobody reading it can tell what that number means. The call should state the intended byte order explicitly. In the same helper, a variable that holds parsed JPEG metadata is named as if it were a file, which is misleading. Behaviour should not change.

In the compression path, `readMetadataOrDefault(imageFile, 73)` passes the literal 73 as the byte order for the default TiffOutputSet. The value is probably meant as the Intel (little-endian) byte order, but a bare int invites mistakes. Sanselan has a named constant for this, `TiffConstants.BYTE_ORDER_INTEL`, so I'll import it and use it. I'm not adding a local constant, because the library's name ties the value to its meaning at the source. I still need to confirm that the constant's value is exactly what 73 stood for, so that the default output set keeps the same byte order. If it differs, the produced files change. That is what a test should pin down: compress a JPEG that has no EXIF, then read back the written metadata and check its byte order.

Inside `readMetadataOrDefault`, the result of `Sanselan.getMetadata(file)` is cast to `JpegImageMetadata` and stored in a variable called `imageFile`. That shadows the idea of the file itself even though the method's parameter is `file`. I'll rename it `jpegMetadata`. The cast, the null check, the ClassCastException fallback described in the comment, and the `getExif()` / `getOutputSet()` chain all stay as they are. Other call sites of `readMetadataOrDefault` that still pass magic numbers probably deserve the same cleanup, so I'll check them.